A railway section's measurement screen lists only the stations or peregons, the supports and the inter-track distance. The support-parameter measurement ("Параметры контактной подвески и опоры") and the adjacent-track height measurement ("Параметры высоты смежных путей") cannot be reached from a section. Both should appear in that list so crews can open and record them.

Right now ScreenMeasurementsFragment.showList builds the list from the section's stations of the current typeOf. It then appends a supports entry and a single ObjectMeasure.InterTrack entry. The click handler matches on ObjectMeasurement names. I want ParamsSupport and ParamsHeightPaths listed beside InterTrack for the same section uid. All three open the inter-track screen with the measure as the parcelable argument. So I keep them together in one list and match a click by name, rather than adding a separate branch for each. The supports entry keeps its own navigation. The web view's report rows should probably show the readable type names rather than the raw objectMeasure.

In RailwaySectionTest the expected texts change. After the stations or peregons and "Опоры", the list now has three entries: "Межпутное расстояние", "Параметры контактной подвески и опоры" and "Параметры высоты смежных путей". I pull the measure names into a shared list. That way the restored-after-search check and the peregon toggle check both pin the same tail order for either kind.